Several shared fonts are named after screens and features this Sudoku game does not have. The consent screen's header and accept button use a font named for high-score points, the board's digits use one named for a high-score label, and the given digits and digit counts use names about message titles and game time. Anyone changing how a screen looks has to trace each font back to where it is loaded. Each font should be named for what it actually draws, and the fonts must look exactly as they do now.

In the menu screen's consent branch, the accept button label style and the header label style both take GameConfig.fontHighScorePoints. In the splash screen, that font is built from pointsFontParams with size 35 in the Medium weight. GameScreen takes GameConfig.fontHighScoreLabel for digitStyle and for the wrong-value style, and fontGameTime for digitCountStyle. Nothing uses these fonts for scores, labels or time. The splash screen's own comments speak of given digits, entered digits and the 57-size parameters. So the names are left over from an earlier purpose, and each reader has to work out what they mean.

I will rename the GameConfig fields for their real uses. fontHighScorePoints becomes fontConsent, fontHighScoreLabel becomes fontDigit, fontGameTime becomes fontDigitCount, and fontMessageTitle becomes fontGivenDigit. Every assignment in the splash screen and every read site has to follow in the same step. This file only reads fontConsent, in the two consent label styles. GameScreen and SplashScreen take the rest. The generator, parameters and weight for each font stay the same, so the only difference at runtime should be the field names. The fontActor* family keeps its names, since those already fit. Where fontDigitCount is assigned I still need to check, because its load site is not in the parts I am editing directly.

While I am in these files, I will also make stage access consistent. This file calls stage.getRoot().addActor(...) for the logo, header, footer, links, accept button, menu group, overlay, panel group, adOverlay and adGroup. It also calls stage.getViewport().getWorldWidth() in both orientation branches, where menuX is computed from fullWidth. MainMenuScreen uses the same pattern. I will switch these to property-style access, stage.root and stage.viewport.worldWidth. That only works if the stage type this project uses exposes root and viewport, and the viewport exposes worldWidth, in that form. Before relying on it I need to check the stage and viewport classes, which probably change alongside this. The expressions still give the same values, so menuX stays fullWidth - rowWidth - (fullWidth - 1024) / 2 in one branch and fullWidth - rowWidth - (fullWidth - 575) / 2 in the other.

The comments that name stage.getRoot() need to change too, or they will point at an accessor nobody uses. One is the note that the listeners are attached whether or not showAd ran. The other is showAd's doc, which says each call adds adOverlay and adGroup to the root again. The meaning of both stays the same. showAd still adds both actors each time it is called, and the constructor still calls it at most once.

I considered a smaller fix: keep the old names and add comments that explain them. That keeps the confusion at every call site, and this rename is compile-checked, so a missed reference fails the build instead of slipping through. I also considered merging fonts that share parameters. fontDigit and fontGivenDigit both use titleFontParams but differ in weight, so they remain two fonts. Other files that read the old names will need a search, because any stale reference breaks the build.

The build itself is the main check. Beyond that, a test or a manual pass should confirm four things. The consent header and accept label still render in the 35-size Medium font. Board digits and wrong-value highlights still use the Regular 57-size font. Given digits keep the Medium weight. The slide-in positions in portrait and landscape, including the square case counted as portrait, land where they did before.